The market, food and hotel order-list tests each copy the same steps word for word: fire two order-refresh events back to back, then wait for both first-page loads to return. Any change to that timing has to be made in three places. I want the sequence defined once, shared by every order list.

MarketTest, FoodTest and HotelTest each carry the same four lines to check that a doubled first-page load replaces rather than appends. They post two OrderReFreshEventBean events on the default EventBus, fix a deadline 500 ms ahead, and call waitFor until the clock passes it. Then each asserts the item count: MarketTest and FoodTest against the count recorded beforehand, HotelTest against 2. Because the steps are copied, a change to the delay or to how the events are posted could easily reach only one of the three tests.

I'm moving the sequence into a public static helper on AppTest next to waitFor, named twoOrderChangesAtOnce and declared to throw Exception like waitFor. The posting and the 500 ms settle stay exactly as they are. I'm keeping it a plain sleep-like wait rather than waiting on a condition, because what the test needs to see is that nothing more arrives. Each test keeps its own assertion, so the helper only covers the stimulus and the wait, and behaviour stays the same.